Calls made on the ATM cash-service system interface (CNMD050) before its backing service has connected should fail predictably. Status and serial-number queries should return the "not bound" code, and the operate call should return an empty string. Callers need this so they can detect the early state and retry, and the behaviour should be pinned down by a test.

I am adding a test to HermesBusTest because nothing there yet covers what a freshly built CNMD050 does before its service connects. I construct it with the Robolectric application and never let it bind. Then I check that getDevStatus(null) returns -2, that getSNR("1", 0, null) returns -2, and that operateSystem("f", "d") returns an empty string. I probably still need to check how CNMD050 reports this state, so the test asserts what a caller actually sees and not how the class gets there. It must not throw, must not block waiting for a connection, and must not return a success code.

Passing null callbacks is deliberate. The early return has to happen before any callback would be touched, so a null argument must not trip it. The companion work on PosDeviceServiceTest covers the nearby case of a beep before connection failing as a CallServiceException. Writing these tests together documents the before-connect behaviour of each entry point.